In chat, tapping the translate icon on a long message can start a video call. When a message is wide enough that its translate icon sits at the end of the row next to the call button, the tap reaches the call button, and a call invite opens instead of, or as well as, the translation. Tapping translate on any message, including the last one in a full list, should only translate it and never place a call.

The current chat translation test opens a chat with Aria, finds the single "Bonjour" row, and fires `performClick()` straight on its `message_item_status` view. That call goes directly to the view's listener and skips hit-testing, so the test can never see a touch landing on something that overlaps the icon, such as the call button. To reproduce the real case, I first have the host send several short messages and then one very long French message, waiting for each row to appear. That gives a full list whose last, wide row puts the translate icon at the far end, by the call button. I then use `touchCentre` on that icon so the tap is dispatched by screen position, the way a finger would hit it.

The test then checks that the long text shows up with the "[language] " prefix in the list and that the stored message ends up containing it. It also drains every activity started on the application through `getNextStartedActivity` and asserts that none describes a `CallInviteActivity`, which proves no call was started as a side effect. The rest of the test, the auto-translate panel opened from the input bar, probably runs as before. I only need the `Intent` import. If the test fails, the layout or touch handling still needs fixing so the icon stays above the call button.